When the app opens with saved window paths, the tab bar shows only those windows. The home page never gets a tab of its own, so you can't jump back to it from the tab strip. Wanted: the home page always holds the first tab, and that tab can't be closed. The window tabs follow it and can still be closed as before.

Today, starting with two saved window paths (src and sub) gives a TabLayout with exactly two tabs. Clicking the second tab moves to sub. Closing it leaves one tab and goes back to src. The tab views are built with a custom view carrying a title text and a close image, probably the same way for every tab. The fix is to put a home tab at index 0, ahead of the window tabs. Its close button should be hidden rather than having its click ignored, so users aren't shown a control that does nothing. Every index that maps a tab to a window then shifts by one. Tab selection, title updates and close handling probably all need that offset looked at, so a close on a window tab doesn't remove the wrong window.

The UiBarsTest case changes to match. With the same two paths, the count is now three, and tab 0's main_tab_item_close_iv has visibility GONE. The current path is still src at start. Clicking tab 2 opens sub and shows the title "sub". Closing tab 2 leaves two tabs and returns to src. That pins the order, the hidden close button, and correct close behavior with the offset.